Copying the bundled resource folders out of the packaged jar is unreliable. It breaks when the jar sits in a folder whose name contains a space. It also breaks where the path separator is not "/", and the jar-filesystem copy fails outright. Copying into a destination that already holds files must keep those files.

Separately, nothing currently checks that destroying the SDK while a transcription or command session is listening ends that session with a stop event. Nothing checks either that calls made afterwards are refused: starting to listen, reading the volume, or changing the grammar.

ResourceUtils has two ways to extract a resource folder. copyResourceDirectoryFromJar finds the running jar through the class's code source, walks its entries and copies every entry whose name starts with the folder name plus File.separator. It builds the jar's File from getLocation().getPath(). That path is raw URL text, so a space appears as "%20" and names a file that does not exist. copyResourceFromJar has the same separator problem: it splits on File.separator and looks the stream up with File.separator as the prefix. Jar entry and resource names always use "/", so on Windows nothing matches.

copyResourceDirectoryFromJar2 walks a directory tree with a file visitor. Inside the visitor it resolves source.relativize(file) against the target. When the source lives in the jar's own file system, that relative path belongs to a different provider, and resolving it against a default-file-system target probably throws. Resolving the relative part as a string avoids this. The fix itself lives in ResourceUtils. In this integration test I want coverage of the packaged artifact, not just the classes directory.

For the first variant, copying "/SPEAR-WakeUp" into a fresh temp directory and checking that models/wakeup.kws lands directly under it is enough. The second variant is harder to test in-process. It locates the jar from its own code source, and I need that location to contain a space. So I copy the built jar into a temp folder named "spear jar" and write a tiny Copy.java there. I run it with the current java.home launcher in source-file mode, with only that jar on the classpath. The program resets the logging manager so ResourceUtils' INFO lines do not mix into the inherited stderr. Then it prints whether SPEAR-WakeUp/SpearWakeUp.config exists under the destination. I redirect stdout to a file and inherit stderr, so failures stay visible. I assert a zero exit code and exactly "true".

The destination is seeded with own.txt first. The test asserts it still exists afterwards, which pins down that extraction merges into a populated folder instead of clearing it.

The destroy checks extend the existing transcription and command flows. After the normal stop, I start listening again and wait for "start". Then I call api.destroy() and expect a "stop" event, so a destroy mid-session still tells listeners the session ended. For transcription I also check the state after destroy. startListening(true) must not revive anything, and getVolume must return -1. changeGrammar("transcription.jsgf", false) must throw UnInitializeException; otherwise the test calls fail with "grammar changed after destroy". The command flow only needs the start/destroy/stop sequence. Sibling tests for the recognizer, wake-up and microphone cover the same behavior at lower levels, so these stay brief.